BaseViewModel keeps its subscriptions in a container typed with an unclear name, `f.d.g.a_2`, and clears it through an equally opaque `a()` call. The view model should use the RxJava composite-disposable type and its readable API, so that subscription cleanup is clear and maintainable.

Today BaseViewModel builds its `disposables` field in the constructor and exposes it through `getDisposables()`. Both the field's type and the method `onCleared()` calls on it have names that say nothing about what they do. The same kind of naming shows up across the project: injectors, Timber logging and fragment types are also being moved to their proper library names. For this class the fix is to type the field, the constructor's `new` call and the getter's return value as `io.reactivex.disposables.CompositeDisposable`. I use the fully qualified name, as the neighbouring code does, instead of adding an import.

In `onCleared()` I call `clear()` before `super.onCleared()`. I choose `clear()` over `dispose()` because it disposes everything already added but leaves the container usable, so a late `add` does not fail silently. The getter's return type changes, so subclasses and callers that use `getDisposables()` probably need a look to confirm they still compile. A test should check that a disposable added through the getter is disposed once `onCleared()` runs.